The page container's initialized path reads the fragment's root view through the `mView` field and converts its 130 by 96 dp icon size with `DimenResolver.dp`. Both break against the current base fragment and dimension helper. The container should keep hiding the c7e view and building the status icon at that size through the supported accessors, so it compiles and behaves as before.

Right now, once `initialized` is set, the code null-checks `this.mView`, looks up `R.id.c7e` on it and sets it to GONE (8). It then looks up the `StatusView` at `R.id.c56`. If that view is hidden, it builds a status with an icon, the `R.string.dd8` title and a 130 by 96 dp size, converting each through `DimenResolver.dp` and then `DimensionUtils.dpToPx`. The direct reads of `mView` lean on a field of the parent fragment. The public way to get that same root view is `getView()`, so I switch both null checks and both lookups to it. `DimenResolver` exposes the conversion as `resolve`, so the two size calls change to that name.

The null checks stay in place. `getView()` can return null before the view is created or after it is destroyed, and the code keeps skipping both lookups in that case. Other callers of `mView` or `DimenResolver.dp` elsewhere probably need the same change. A test should pin down three things: c7e ends up GONE, the status gets the pixel sizes for 130 and 96 dp, and a null root view causes no crash.